In `RunActivity.stateInfo`, the local variable that holds the order-status message is named `str`. That name says nothing about what it holds. The method maps each order state to a Chinese status message, sometimes with the fare, and shows it in `runInfo`. Please give the variable a name that says it is the state's display text, so the method is easier to read. Behaviour, messages and the appraise-button handling must not change.

Right now `stateInfo` reads `order.getState()` and starts a local `str` as the number turned into a string. An if/else chain then replaces it with a message for states 2 through 13. States 8, 11 and 13 add `order.getMoney()` and " 元". States 8 and 11 also make `appraiseBtn` visible and label it "已评价" or "去评价". At the end `runInfo.setText(str)` shows the result. The only problem is the name: `str` tells a reader nothing about the value. That matters in a method that is mostly assignments to it.

I'm going to rename it to `stateText` everywhere in the method, including the starting value, every branch and the final `setText`. I considered turning the chain into a switch or a lookup from state to string. Either would touch control flow and the button side effects in states 8 and 11, which is more than this task asks for. I'll also leave the duplicated "司机正开往出发点..." text for states 2 and 3 as it is, and the fallback to the bare number for unmapped states, so nothing the user sees changes.

The variable is local to the method, so no other code is affected. The only risk is missing one assignment, which would not compile, or a typo in one of the messages. A test should check that each known state gives the same `runInfo` text as before, and that an unmapped state still shows its number. For states 8 and 11 it should also check that the appraise button is still visible with the right label.